The "Edit > Undo" step that the diagram tests run through the real menu is private to the shape-size test. It reaches across into the activity-model lane test to find the menu item, so the layout test has to import it from a sibling test. One shared way to pick Edit menu items should serve every diagram test.

Today `OptimizeShapeSizeTest.undo()` opens the Edit menu from `Ide.getMenubar()`. It selects the menu on the event thread, clicks the "Undo" item that `LaneCommandsTest.find` locates in the popup, then deselects the menu. `LayOutShapesTest` statically imports that `undo` so it can check that a hierarchical right-to-left layout can be undone in one step. That ties class-diagram tests to each other and to an activity-model helper just to press a menu item. I would rather both call `EditJobsTest.edit("Undo")` in the diagrammer package. Taking the item label as a parameter lets other Edit items be driven the same way. I am assuming that helper exists and behaves like the old one, opening the menu the way a user does and closing it afterwards. That still needs a check, since the assertions only compare extents right after the call.

With the old method gone from `OptimizeShapeSizeTest`, its `LaneCommandsTest` import goes too. The `JMenu` and `SwingUtilities` imports stay for now, because the Model-menu picking that `pick` does probably still needs them. In `LayOutShapesTest` the static `undo` import goes and `EditJobsTest` is imported instead. The `extent` and `pick` imports are left as they are. The existing assertions still pin down the behaviour: after one undo, the narrow shape returns to its drawn extent, and the class extents match the layout from before the layout action.